The "Mark replaced?" confirmation dialog for batteries has its two button labels, "Mark replaced" and "Cancel", buried in cases 22 and 23 of the big ScreenLambda dispatcher, mixed in with unrelated screens' bodies. That makes the battery dialog hard to find, read and change on its own. The labels should live with the battery feature. They must keep the same text, colours and skip behaviour, so the dialog looks and acts as it does today.

ScreenLambda.invoke switches on a variant index. Cases 22 and 23 each cast their arguments to RowScope, Composer and an Integer flags value. Each sets runContent when (flags & 17) != 16 and calls shouldExecute with flags & 1. When that passes, case 22 draws "Mark replaced" in TextDefaults.replacedColor and case 23 draws "Cancel" in TextDefaults.cancelColor. Both use ScheduleItemText.Text with defaults 390, 0, 262138. Otherwise each calls skipToGroupEnd. Neither body reads anything from the shared dispatcher apart from its arguments and the runContent and unit locals, so both can move out cleanly.

I move both bodies into a battery-owned holder, MarkReplacedLabels, and leave a comment where the cases were. I don't add a separate one-off lambda per label, because one holder keyed by the same two variants keeps them together. I also don't keep them in ScreenLambda behind a rename, since that leaves them in the shared dispatcher.

Edge cases follow from the switch. With 22 and 23 gone, those indexes fall through to whatever ScreenLambda does for unknown variants. So every place that builds a ScreenLambda with 22 or 23, probably the dialog's confirm and dismiss buttons, has to switch to the new holder, and I still need to search for them. The related battery cleanup elsewhere, the DispatchLambda2 replacements list and the BatterySwapLambda colour and weight, goes along with this.

A test should pin down that each label still renders its exact text and colour. It should also check that when (flags & 17) == 16, content is not forced and the group is skipped.